The time picker builder and the string wheel adapter are written against cryptic names for the wheel library's types and methods: WheelView.b_2 for the divider type, com.contrarywind.c.b_2 for the item-selected callback, a(int) to fetch an item, and a(), a(int), a(Object) on the adapter. Nobody can tell what these mean without reading the library, and they do not match the library's readable API. The picker code should use the proper names, for the divider type, the selection listener and the adapter methods for count, item lookup and index, with no change in behaviour.

Right now TimePickerBuilder takes a WheelView.b_2 in setDividerType and stores it in options.dividerType. The week wheel and the two bucket wheels (bucket_start and bucket_end) each register an anonymous com.contrarywind.c.b_2 whose single method is a(int index). Inside, each listener calls a(index) on its adapter, wheelAdapter or rangeAdapter, to get the selected object. It then checks for a DateItem or a String and updates selectedDate, startHourText or endHourText. StringWheelAdapter implements a_2 with three overloads all named a. Much of its class comment exists only to say which overload does what, which is the clearest sign the names are the problem.

I want to move both files to the library's readable surface. That means WheelView.DividerType, OnItemSelectedListener with onItemSelected(int), and the WheelAdapter interface with getItemsCount, getItem and indexOf. I will import OnItemSelectedListener instead of spelling out the package inline. I could keep the old types and add wrapper interfaces on top, but that would leave two vocabularies for the same thing. Switching the call sites directly is simpler and keeps the @Override annotations honest: if the interface method names are wrong, compilation fails instead of the code silently never being called.

The bodies of the listeners stay as they are. That covers the null checks on the adapters, the instanceof checks, the text concatenation and setCurrentItem with selectedIndex, startHour and endHour. The comment about selectedIndex possibly still being 0 before the loader thread reaches the default day still holds. StringWheelAdapter's indexOf keeps its try/catch that maps exceptions to -1, matching List.indexOf for absent items. I am dropping the comment that explained the a overloads.

Other implementors of the old adapter interface, and any caller that passes a divider type to setDividerType, probably need the same rename, so I should search the project for b_2, a_2 and bare a( calls on adapters. A test should check that picking a week item updates the selected date's day, that picking start and end buckets updates the range text, and that indexOf returns -1 for an unknown string.